The label styler code types a single-shape object's element as `L`, which is an unclear, opaque name that says nothing about what the value is. Several stylers, the painter providers and the shape sequence share the same pattern. We want these to use the readable shape interface type, `ILcdShape`, so the code is understandable and consistent, with no change in behaviour.

In this styler, both the label painter lookup and `getGXYLabelEditor` check for an `M` holding exactly one shape (`aB() == 1`) and take it with `ac(0)`. That local is typed `L`, an unclear name. The same local appears in `EditLabelStyler`, `FeatureEditLabelStyler` and `ShapeLabelStyler`. The painter providers and `ShapeSequence` use `L` in signatures too. Here I only swap the import and the two local declarations to `ILcdShape`. The instanceof chains stay as they are: `ILcdPoint`, then `I`, then `H` and the rest, with the same order and the same fallbacks to `defaultPainter`. So the painter and editor choices cannot change. The other single-letter types, such as `I`, `H`, `K` and `M`, stay as they are for now. Renaming them all at once would widen the change past what I can check.

This only compiles if `ac(0)` returns something assignable to `ILcdShape`. That probably means `M` already declares that return type, and I still need to check it. Across the other files, stray references need a look. `J.class` in the logger lines and the `instanceof L` check in `DataObjectPainterProvider` will break once the old imports are gone. A test should confirm that a one-shape point still gets the default painter, and that a line shape still gets `linePainter` as its editor.